Several test base classes and test files each define their own helper for "wait for a condition while letting the main looper's clock advance". They go by different names and have slightly different timing. Tests should share one helper from the common test base, so behaviour is consistent and no copies drift apart.

In the profile test base there is a static `await(Callable<Boolean>)`. It loops until the condition is true. Each pass idles the main looper for 50ms and sleeps 10ms of real time, and it fails with "timed out" after 15 seconds. The shop test base has its own `await` that wraps `waitFor` and idles 100ms per check. Other tests use an `until` helper, probably for the same purpose. Three names for one idea make the tests harder to read, and the timing details already differ. I want a single `waitForClock` in `CoralTestCase`, which every one of these bases extends.

Once that helper exists, I delete the local `await` here and send `profileTab` and `awaitText` through `waitForClock`. The same goes for the `await`/`until` call sites in the shop, order and government tests. The order tests still use a separate callback-style `await(cb -> ...)`, so I should check it doesn't clash. The shared helper has to keep running delayed posts and loaders, keep a real-time sleep so background replies can arrive, and keep a timeout that fails clearly. The existing tests passing unchanged is the check that it does.